Event/module types are written as bare integers (0 through 7) all over the app: in SyncActivity's module label lookup, settings, the sync cache, the DB table mapping, the JSON mapper and the mockup generator. Nobody can tell what "case 4" means without cross-referencing, and a mismatch between files goes unnoticed. Replace these magic numbers with named, shared type identifiers so every place agrees and reads clearly.

Right now SyncActivity.getModuleResId switches on raw integers: 0 maps to sync_gluco, 1 to insulin, 2 to carbo, 3 to target, 4 to cardio, 5 to thermo and 7 to tracker. Anything else, including 6 (sport), returns 0. The same numbering is repeated by hand elsewhere. SettingsGeneral seeds mModulesActive with it, ServerCacheDir seeds its per-type file counters, EventDataTable fills its foreign-key and table-class maps, the JSON mapper picks collection names, and MockupFactory picks generators. Each copy relies on the reader remembering the mapping. A typo in any one of them would quietly put data under the wrong type.

I'll use the shared CommonConstants in datautils, with TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_TARGET, TYPE_CARDIO, TYPE_THERMO, TYPE_SPORT and TYPE_TRACKER, and reference it everywhere. I won't use an enum. These values are used as case labels, as map keys and in DB lookups, so they have to stay compile-time int constants with exactly the same values as today. Changing them would break stored rows and server mapping.

Behaviour must not change. In getModuleResId, sport still falls to the default and returns 0. While I'm at it, I'll tidy MockupFactory's "AWA" log tag into a shared debug tag.

A test should check that getModuleResId returns the same resource for each old number, and 0 for 6 and for unknown values.